When a touch gesture on the floating hover button is cancelled by the system instead of ending normally, the button stays where it was dragged, at the pressed alpha, and never snaps to the edge or auto-hides. Cancelled touches should end the same way as released ones. Separately, pending hide or handler work should not outlive the view once it is detached from the window.

The touch handling covers the down, move and (probably) up actions. On release it restores NORMAL_ALPHA, calls moveToEdge and schedules delayHide. ACTION_CANCEL falls through unhandled, so a gesture taken over by a parent or interrupted by the system leaves the button stranded mid-drag. I'll add an ACTION_CANCEL case that does the same finishing steps. It will use the same guard as the other cases: return false when getSdkVersion() is below 11 and handleTouchEvent is false. I'm copying the up handling rather than reshaping the switch. Whether the up path does anything beyond those three calls still needs a look.

In onDetachedFromWindow the code saves the position and then detaches, but a delayed hide or message 1 may still be queued on mHandler and fire against a detached view. I'll call cancleDelayHide and remove message 1 before calling super. A test should send a cancel after a move and check that the alpha is restored, the button snaps to the edge and the hide is scheduled. A second test should detach the view while a hide is pending and check that nothing runs afterward.